Tapping a channel in the KingOfSat list sometimes opens the details dialog for the wrong channel, and some taps do nothing. The row numbering mixes ad rows and channel rows. Each tapped row should show its own channel, with the same row mapping EutelsatAllFragment uses.

Right now onItemClick decides what is an ad with `i % 9 != 0 || i == 0`, which treats every nonzero multiple of nine as an ad. It then picks the channel with `i - i / 10`, which subtracts one row per ten. These two rules use different periods, so they drift apart as the list grows. Rows get mapped one channel off, and some rows are skipped as ads when they may not be. The channel list and the adapter's ad layout live in separate places, and this file has its own copy of the math. I'd rather not tweak the constants here, because they would drift again. Instead I'll ask the adapter through `DataListAdapter.itemPosition(i, mShownList.size())`. Passing the size probably matters at the tail, where fewer channels follow the last ad.

The comment should say that only channel rows report a tap. That way onItemClick no longer guards against ad rows itself. The dispatch side still needs a look to confirm ad taps never reach this method. The tests' tap helper can move out of KingOfSatActivityTest into a shared TestRows so other tests reuse it. The tests should pin down three things: tapping rows just after each ad opens the matching channel, tapping the last channel row works, and tapping an ad row opens nothing.